The sign flow screen turns on WebView remote content debugging in every build, release builds included. Debugging should be available only in debuggable builds, so shipped apps do not expose their WebView contents to inspection tools.

In SignFlowFragment, while the WebView settings are set up, the code calls WebView.setWebContentsDebuggingEnabled(true) with no condition. Any installed build, release ones too, therefore allows remote inspection of the web content. I want the flag tied to whether the running app is debuggable. The simplest check that needs no build-time config is the FLAG_DEBUGGABLE bit in requireContext().applicationInfo.flags. I could use BuildConfig.DEBUG, but that depends on which BuildConfig class gets imported and on the module setup, which I would still have to check. The runtime flag follows whatever the build type declares, so I use that and import ApplicationInfo.

This call is process-wide, so if other screens enable debugging on their own, they probably need the same treatment; that still needs a look. requireContext() is fine here because the fragment is attached while its views are being set up. To test, a debug build should still appear in chrome://inspect and a release build should not.